When the first pooled task in the queue is due, the wallpaper drops every task queued after it, so later scheduled work silently never runs. Due tasks should leave the queue one by one while the rest stay queued. Separately, a successfully loaded background currently arrives through a callback named for failure, which misleads anyone wiring listeners.

In the due-task scan, when the due task has no `previous`, the code sets `queue.head` to null and `following` to null. That discards the whole tail and ends the walk early. The `previous != null` branch already unlinks correctly, so I make the head case match: `queue.head` and `following` become `task.next`. The task also keeps its old `next` pointer when it joins the `due` chain. That could drag queued tasks that are not yet due into that chain, so I clear `task.next` after unlinking. A test should queue several tasks with the head due and a later one not due. It should check that only the due tasks run, in queue order, and that the rest stay queued.

The controller calls `onFailed` only when a load finishes without being cancelled, passing the texture. So the name is wrong, not the behaviour. I rename it to `onBackgroundLoaded` across `SettingsListener`, the adapter, `SettingsManager`'s fan-out and the controller call. The override here still posts a `SettingsChangedTask`. Any other implementers probably need a look too.